The generated view binding classes, including the one for the car info list item, look up their views through `R.ViewIds` instead of the standard `R.id` class. Other classes such as `QuestionDialog` do the same, and some import `ViewIds` directly. This nested id holder is not what the Android resource compiler produces. So these references are fragile and probably break as soon as the project relies only on the generated `R`. Every view id lookup across the app should use `R.id`. Binding should keep finding the same views in the same order and report a missing view the same way.

The binding for the car info item has a labelled `missingId` block that does the lookups. It assigns each id to the local `id` and calls `rootView.findViewById(id)`, and on the first null it breaks out. The ids run from `lin_base_info` and `lin_battery_info` through the many `tv_` fields down to `tv_zws`. Every one of them is read as `R.ViewIds.<name>`. Only the id constants are at issue. The lookups, the view types (`LinearLayout` and `TextView`) and the null checks are all sound.

The cause is the source of the ids. Android's aapt generates view ids under `R.id`. `R.ViewIds` is an unusual holder, and its origin is unclear. Any code that names it depends on that class staying in `R` and staying in step with the real ids. Other bindings depend on it too: `ActC2bCarDetailBinding`, `DialogFloatingAuctionConfirmBinding`, `LayoutEmptyBinding` and `LayoutEmpty4Binding`, plus the hand-written `QuestionDialog`. So the fix is project-wide, not local to this file.

I will replace each `R.ViewIds.x` with `R.id.x`, one for one, keeping the same resource names. I considered keeping a small forwarding class named `ViewIds` whose fields point at `R.id`, so callers would not change. I rejected it: it keeps an extra layer that has to be maintained by hand for every new view, and the comments here already say that adding a view means adding a lookup and a constructor argument. A static import of `R.id` would save a few characters but would hide where the ids come from. Spelling out `R.id` matches standard binding code. In `ActC2bCarDetailBinding`, which imports `com.cynemex.R.ViewIds` and uses the bare `ViewIds.x`, the import has to go too, or that file stays tied to the old holder.

Behaviour should not move. The lookup order stays the same, so when several views are absent, the first absent one in that order is still the only one reported. Ids shared between layouts, such as `tv_car_vin` in both this item and the auction confirm dialog, still do not clash, because `findViewById` searches only `rootView` and its descendants. One assumption needs care. The `R.id` values are real resource ids, so whatever turns `id` into the missing-view message after the block, probably a resource name lookup, should now resolve cleanly. I should still check that code path. I also need to confirm every name used here exists in `R.id` for this module, including the less common ones like `tv_pfbz_key` and `tv_syrxz_key`.

Beyond the files I know about, I need to search the whole project for `R.ViewIds` and for imports of `ViewIds`. The goal is no leftover references, including in hand-written dialogs and activities like `QuestionDialog`. Once nothing refers to it, whether the `ViewIds` holder itself should be removed from wherever it is declared still needs a look.

A test should inflate the car info item layout and call `bind` on it. It should check that every field, from `linBaseInfo` to `tvZws`, is non-null and is the view carrying the matching `R.id`. A second case should use a layout missing one of these views, for example `tv_soc`. Binding should fail with the existing missing-view error, and that error should name the first absent id in lookup order. That pins both the id source and the unchanged ordering.